The conferencing part of the app depends on set-up that only MyApplication performs: its static appContext and its crash handler. App extends the plain Android Application, so that set-up never runs. The conferencing part therefore finds no context and no crash handling. App should provide that set-up as well.

App currently extends android.app.Application directly. Conferencing helpers such as SystemUtils in app.constants import com.branevia.activity.MyApplication, and probably reach a context through its static appContext. Only one Application class can be declared, presumably App in the manifest. As things stand, MyApplication's onCreate never executes, so appContext stays unset and its crash handler is never installed. Making App a subclass of MyApplication fixes this without touching the manifest. The other route the code suggests is to copy MyApplication's set-up into App, but that would duplicate it.

Order matters here. App.onCreate must call super.onCreate() before anything else, so that MyApplication's set-up runs first. I'll leave a comment saying so. After that comes EasyCore.init, then the WeChat API and video player config. The now-unused android.app.Application import goes, and the MyApplication import is added. The MultiDex handling in attachBaseContext still needs a look, because it could clash with anything MyApplication overrides there. A test should check that appContext is non-null once App starts, and that the WeChat entry screens can still reach App.wxApi.